UserPasswordActivity and several other activities that extend BaseActivity cast every view lookup from byId by hand in initView. The casts are repetitive noise that makes the view wiring harder to read. The lookups should read as plain assignments to the typed fields while binding the same views.

Right now initView in UserPasswordActivity calls byId for the back ImageView, the old and two new password EditTexts, and the revise TextView. It casts each result to the field's type. The casts are needed only if byId returns a plain View. If byId infers its return type from the assignment target, probably as a generic method on BaseActivity, the casts are redundant. I still need to look at BaseActivity and confirm its signature before dropping them. I prefer that to keeping the casts or adding typed helpers per activity, because one inferred return type covers every subclass.

Inference only works in an assignment or another typed context, and every call here assigns straight to a typed field, so that holds. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. ForgetActivity, UserInfoActivity and LoginActivity carry the same casts and should be cleaned up the same way. A test should check that the project compiles and that opening this screen binds all five fields to non-null views of the right types, with the back and revise clicks still working.